After the user approves a system delete request, the app removes the deleted photos' media_assets rows in its own separate background job. That job runs apart from the normal gallery refresh path, so the database cleanup and the gallery's view of the photos can get out of step. An approved delete should drop its rows through the same pending-delete path the gallery already uses. A refused delete should still show the refusal and keep the rows.

Right now onDeleteResult takes awaitingDelete and clears it no matter what. On a refusal it calls showDeleteRefused. On RESULT_OK it launches a coroutine on Dispatchers.IO in the viewModelScope. That coroutine calls FetchIdsBlock.removeRows against AppDatabase.getInstance(groupingSetting.context) and catches InterruptedException, restoring the thread's interrupt flag. So this ViewModel does its own database work, outside the refresh flow. The intent is for row removal to happen where the gallery refresh applies pending deletes (GalleryRefreshLambda kind 1). Having two writers for the same rows is the problem.

I'm changing onDeleteResult so it only reports the outcome and returns a boolean. On RESULT_OK it returns true and leaves awaitingDelete untouched, because the pending deletes still need those ids. On a refusal it clears awaitingDelete, shows the refusal and returns false. After this, the AppDatabase, Unit and Dispatchers imports are no longer used. The caller of onDeleteResult, probably the activity-result callback, has to act on true by kicking off the pending-delete run. Whatever consumes awaitingDelete then has to clear it, or approved ids will stick around. Those call sites still need a look.

Tests should check that a non-OK code returns false, empties awaitingDelete and shows the refusal. They should check that RESULT_OK returns true and keeps the ids. Finally, an approved delete should lead to the rows being dropped through the kind 1 refresh.